The product details bottom sheet builds its product description section as a plain LinearLayout, separate from the description layout used elsewhere. We want it to reuse that shared description layout as a bound, included layout. Then its content and bindings come from one place, and the sheet stops carrying its own copy.

Right now BottomSheetFragmentProductDetailsBinding exposes layoutProductDescription as a LinearLayout, found by its view id. So the sheet only holds a raw view, and any description content has to be wired up by hand. If I include layout_product_description in the sheet's XML with that same id, data binding treats the field as the included layout's own binding. In this abstract class that means the field type and the matching constructor parameter become LayoutProductDescriptionBinding in place of LinearLayout.

The generated Impl class changes along with it. sIncludes is built with the include, and the id-to-view mapping for the old view goes away. The binding count rises to 14, and a new mboundView13 LinearLayout wraps the include. setContainedBinding is called on the child binding, and invalidateAll and hasPendingBindings now pass through to the child as well. Callers that treat layoutProductDescription as a view probably need to use its root or reach into the child binding's fields instead, so I still need to check the fragment that uses it. A check worth adding: open the sheet and confirm the description renders and the child binding's values get set.